The tools-tab tests never run the real main screen. They host the tools fragment in a test-only activity that passes activity results on to its fragments by itself. So the pick-then-crop round trip, and opening the camera from the tab, pass whether or not the real main screen hands those results to the tab. The camera test's crop-error check is also faked, by feeding the error result in directly.

The tests should reach the tools tab as a new user does: log in, land on the main screen, choose the tools tab. The crop-error path should come from a crop that really fails.

Today ToolFragmentTest declares a nested Host that extends BaseActivity, sets the app theme, adds a ToolFragment into android.R.id.content, and overrides onActivityResult to forward every result to each fragment. Every test builds that Host with Robolectric. CameraActivityTest reuses it to tap ft_camera. That means the forwarding the gallery pick and the UCrop result depend on is written by the test itself. Whether MainActivity does the same, and whether its tools tab is wired to the fragment it thinks it is, is never checked. That gap is what I want closed.

I could make Host extend MainActivity instead, but that still skips the login gate and any setup the main screen expects from a logged-in user. The honest route is the one a user takes: navigate ARouter to "/app/login", build AppLoginActivity from the intent it started, tick the checkbox, tap btn_login, build MainActivity from the next started intent, then tap main_tool. I will put that in a public static helper so CameraActivityTest can call it too. MineTest already performs a similar login, and it can open MainActivity and tap main_my rather than hosting MyFragment in a bare AppCompatActivity.

routed() currently waits through TestSupport.idleUntil for a started activity, because its comment says ARouter navigates from a worker thread and then the main one. In the new flow it simply takes the application's next started activity. I need to confirm that after navigation() and after tap, which ends by idling the main looper, the intent is already queued. If it is not, the login step fails at once with a null intent rather than hanging, so the failure would show up plainly.

The crop steps in pickAndCrop and the hand-written crop in CameraActivityTest do the same thing. I will pull them into one static runCrop(Activity caller). It takes the caller's next started-for-result intent and asserts it targets UCropActivity. Then it builds the cropper and taps button1 only when the cropper did not finish on its own, and hands the cropper's result code and intent back to the caller. That skip matters. A crop screen that cannot load its input probably finishes during setup, and tapping would then hit a dead screen. This is also what lets the camera test stop faking UCrop.RESULT_ERROR. It can capture again, delete camera.imagePath, edit, and let the real crop fail, then expect the corp_error toast. The UCrop and UCropActivity imports there then go unused.

Inside a real MainActivity the grid should be laid out once the main looper idles. So for the item-click test I plan to replace the manual measure and layout calls with an idle, and findViewHolderForAdapterPosition(1) should then return a holder. If it comes back null, layout is not happening the way I expect and I need to look again. I will also add a small adapter() accessor for the BaseQuickAdapter cast, which the empty-view check and creations() both use.

The tests should pin down several things. A gallery pick followed by a crop, driven through MainActivity's own onActivityResult, updates the tools grid. The camera opens from the real tab. A failed crop raises the error toast without a synthetic result. Separately, HomeTest can call main.onActivityResult directly with the fragment's pickMode set and check that the expected screen starts with img_path_key. Logging in inside each setUp also runs login state and persisted user data into these tests. Leftover creations or preferences from one test could leak into the next, so cleanup between tests still needs a look.